When a room's chat connection starts over the virtual socket, it never asks the gate named in the room info answer for a chat server. It just passes an empty gate along. Rooms should reach the chat server their answer points to, so that live chat actually connects.

When mUseVirtualSocketIO is on and the plugin is active, it builds an IMClientInfo with an empty string as its first argument. It then sets appId and calls SocketIOClient.getInstance().newSocketIO. On the SocketIOClient side, httpGetImGate builds its request URL from message.gate plus "/" plus the roomId. An empty gate therefore yields a path with no host, and the client never learns which socket server to join. The room info response already carries the gate next to the token in garbetoRoomInfoData.im, so the fix is to pass garbetoRoomInfoData.im.gate in place of the empty string. Looking up or hard-coding a gate elsewhere would ignore what the server hands us.

Some answers may still come back with no gate. In that case httpGetImGate should return early instead of requesting a malformed URL. Separately, socketDisconnect calls mCurrentRoomId.equals(roomId). That throws if no room was ever joined, so it should use TextUtils.equals. A test should load a room from a local gateway whose im answer names a gate, and check that the gate is asked for that room's chat server.